The message classes, DistanceMatrixResponse among them, still call the old protocol and formatting API. That means Writer.write, DumpContext.isExhausted, parseField, ValueJoiner and render.Renderer. The rest of the project is moving to the renamed API, which uses append, isTruncated, readField and the debug-string helper for joining fields, with logging2.Logger2 doing the formatting. DistanceMatrixResponse should move over as well, with unchanged output and unchanged parsing, so it compiles against the renamed API and matches the sibling messages.

At present, DistanceMatrixResponse.appendTo writes the "DistanceMatrixResponse{" prefix with writer.write. It checks context.isExhausted() to decide between the "..}" short close and a full body. The full body calls super.appendTo and then ValueJoiner.join(...).appendList(2, "distances", distances). The field-reading override is called parseField and delegates to super.parseField. The last method returns Renderer.render(dispatcher). The sibling messages (Span, RouteLeg, DomainSettingsRequest and others) are being moved to append, isTruncated, readField, DebugStringHelper and Logger2.formatWith. If this class is left behind it probably no longer compiles against the renamed base API.

I'm doing a straight rename and not changing behaviour. The write calls become append, isExhausted becomes isTruncated and ValueJoiner.join becomes DebugStringHelper.join with the same arguments. Both the override and the super call become readField, and Renderer.render(dispatcher) becomes Logger2.formatWith(dispatcher). I drop the render.Renderer and format.ValueJoiner imports and add logging2.Logger2. I keep the truncation branch and its comment as they are, because truncated dumps must still end in "..}". The siblings construct a DebugStringHelper instance, but I keep the static join form here. That form matches how this class already chains appendList after super.appendTo. I still need to confirm that DebugStringHelper exposes join with that signature. I also need to check that GeoResponse now declares readField, or the @Override breaks.

A test should show that a dump of a populated DistanceMatrixResponse is the same text as before, including the distances list and the superclass fields. It should show that a truncated context yields "DistanceMatrixResponse{..}". It should also show that reading a message still routes unknown event types to the superclass readField.